In the widget configuration screen, the field that holds the category-switching presenter is called `adManager`, even though it has nothing to do with ads. It handles category navigation and touch routing. The misleading name makes the screen harder to read and maintain. It should be named for what it does, with behaviour unchanged, and tests that reach into it should still work.

WidgetConfig keeps a public field of type ChangeCategoryPresenter under the name `adManager`. It is built in setup with a CategoryChangeListener whose onChanged calls refreshTimerList, and then attached with attach(this, null). dispatchTouchEvent forwards every MotionEvent to its handleTouch before normal dispatch, and the comment there already calls it "the navigator". The class extends AdActivity, which is probably how an ad-flavoured name ended up on it. Nothing about the object relates to ads, so I'll rename the field to `categoryNavigator` to match the comment and its role. I'm renaming rather than adding an alias so there is only one name to keep track of.

This is a pure rename. The construction, the listener, the attach arguments and the touch forwarding all stay the same. Because the field is public, other code can reach it. WidgetAndAdTest clicks `config.adManager.container` to open the category dialog, so that test has to use the new name. I should also search the project for any other `adManager` references on WidgetConfig. The existing test flow, which opens the dialog, picks a list and picks a time, covers the rename well enough once it compiles.